The Java launch sites for the request-and-apply helper in the main screen's view model construct a job that has no Kotlin counterpart, so these requests cannot run. The goal is that each such launch runs the request and writes its result into the UI state.

Right now `applyResult` is a suspend helper. It runs a block returning an `ApiResult`, then updates the owner's UI state, using a mapping function that produces an `AppUiState` on success. The Java callers don't call it directly. They build a named job, passing the block, the `AppViewModel`, an `onSuccess` callback and a trailing continuation, and hand that job to `launch`. Other launch sites are getting the same treatment: a one-line subclass of the shared `SuspendJob` base, placed next to the body it runs. I'll follow that pattern here rather than rewrite the Java sites or widen `applyResult`'s signature. Those alternatives mean much more churn.

The callback arrives as a plain Java `Function1` returning `Any?`, such as a reducer or view-model callback. That means the job has to cast the result to `AppUiState`. A callback returning something else fails at that cast, and a null return would too. The continuation is always null and is ignored. The block type `ApiResult<Any>` satisfies `T : Any`. A test should check that invoking the job with a successful block sets the state to what `onSuccess` returns. It should also check that a failing block goes through `applyResult`'s failure handling.